Several screens turn truck stop entities into UI models by calling an unclear helper, `_COROUTINE.a.K`. Its name says nothing about what it does. The call sites should use a clearly named mapper in the route mapper package, so the conversion is readable and easy to find across the codebase.

Right now `searchTruckStops` maps each stop with `_COROUTINE.a.K(it)`, then builds a `TruckStopItem` from the result's `entity.id` and `name`. The same opaque call turns up in `MapSectionController`, `OptimizedRouteLambda` and `FindFuelViewModel`. A reader can't tell from the name that it converts a minimal truck stop entity into a `TruckStopMinimalUiModel`. I'll route every one of these sites through a named `TruckStopMinimalEntityToUiModel.mapFrom` in `com.brarilia.brarilia.route.mapper`. That matches the existing `PointEntityToLatLngMapper.mapFrom` style instead of inventing another idiom. The helper in each place is swapped one-for-one, so the surrounding logic stays as it is.

I still need to check that the mapper's output type is exactly what callers expect. `MapSectionController` compares models with `!=` before rebinding the sheet, so equality has to stay consistent with the current model. I also need to look for any other callers of the old helper. While in `FindFuelViewModel`, I'm renaming `pendingDeepLink` to `pendingAppLinkDestination` to match its type, which means updating its users too. A unit test for the mapper should check that id, name and the entity pass through unchanged.